Several view binding classes, including the one for item_collect_cp_top_rank.xml, are built on the project's own binding interface (ViewBindingRoot) and helper (ViewBindingHelpers) rather than the standard AndroidX ViewBinding API. That means they do not fit code or libraries that expect an AndroidX ViewBinding, and the project maintains a parallel copy of something the platform already provides. These classes should be standard AndroidX view bindings. Each layout should bind exactly as it does today: the same fields, the same check order, and the same failure when a required view is missing.

Today ItemCollectCpTopRankBinding implements ViewBindingRoot, imported from a local viewbinding package. Its bind method walks the layout ids in a labelled missingId block. For each id it calls ViewBindingHelpers.findChildViewById on rootView, casts the result to the field's view type unless that type is plain View, as for mCenterLayout, and breaks out of the block if the result is null. The same pattern appears in ItemLiveBlacklistBinding and ActivityRoomLiveFinishBinding. CollectRankItemBinding follows it too, but its lookup helper is a class called a8ir6r4 from a package named PK, and I can't tell from the name what that class is meant to be.

The need is to stop depending on these project-local types. AndroidX already ships the ViewBinding interface and the ViewBindings.findChildViewById utility. Keeping a private copy means anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the helper has to be maintained separately.

Two other routes are suggested by the existing code. ViewBindingRoot could extend ViewBinding, or ViewBindingHelpers could delegate to ViewBindings. Both keep the extra layer alive and leave callers on the local names. I would rather depend directly on the AndroidX types. In each binding class that means importing androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById.

Behaviour should stay as it is. The cast after each lookup still throws ClassCastException if an id belongs to a view of another type. The comment in the bind body already notes that this throws instead of producing the missing-view error, and that stays true. A missing view still returns null and takes the missingId break. The ids are checked in the same order, so when several views are missing the failure still names the first one.

For the class to satisfy ViewBinding, it needs a getRoot() that returns a View. The existing binding presumably already has one for ViewBindingRoot, but I should confirm the signature matches. The class javadoc still says {@link ViewBindingRoot}, and once that import is gone the link will no longer resolve. That needs a look. Outside this file, several things need checking. The androidx viewbinding artifact has to be on the module's dependencies. Any callers that declare variables or parameters as ViewBindingRoot need updating. CollectRankItemBinding moves its lookups to ViewBindings but still implements app.viewbinding.RootProvider, so whether that interface is retired as well is a separate decision. Once nothing references ViewBindingHelpers, ViewBindingRoot or the PK helper, they can probably be deleted, after a project-wide search.

A test should inflate item_collect_cp_top_rank.xml and call bind. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that every public field is non-null. It should also bind a layout missing one of the ids, mBgImage for instance, and confirm bind throws where it did before, with the error naming the first missing id. The same check is worth running for the blacklist and live-finish bindings.